The Nearby service ID string is hard-coded in two places in NearbyMeshManager, once for advertising and once for discovery. It should come from the build configuration. Then different builds can use their own ID, and the advertising and discovery IDs cannot drift apart.

Today NearbyMeshManager passes the literal "family.mesh.connections.v1" to both startAdvertising and startDiscovery under the P2P_CLUSTER strategy. Because the ID is duplicated, someone could edit one call and not the other, and then devices would advertise under one ID and discover under another. Nearby only matches peers whose service IDs are identical. It is also part of a wider cleanup: other modules are moving hard-coded values such as the version code and the Firebase settings into BuildConfig.

I could add a private constant in this class. But the rest of the change reads build-time values from BuildConfig, so I read BuildConfig.NEARBY_SERVICE_ID and import family.mesh.BuildConfig. That field still has to be declared in the Gradle build config, probably with the current string as the default so existing installs still find each other. The fallback logic that logs advertising failure stays untouched. A test should check that advertising and discovery receive the same service ID and that it equals the configured value.